The news detail screen does not build against the AndroidX and WebView APIs the project compiles with. It calls methods with single-letter names (such as `c()`, `a()`, `b()` and `d()`) on the activity, action bar, `ContextCompat`, fragment manager and transaction, and those names are not part of the public API. It also turns on a WebView application-cache setting that the current SDK probably no longer offers. The screen should compile and behave as it does now: same action bar setup, same category colours, same WebView look, and the same close behaviour. Other screens in the app need the same fix.

Right now the news detail fragment reaches its support action bar through `appcompatActivity.c().a()` and then calls `actionBar.b()` and `actionBar.a()` before it sets a custom view. It colours the WebView background and the category title border with `ContextCompat.c(getContext(), ...)`. It closes itself with `((AppCompatActivity) activity).d()`, `fragmentManager.a()`, `fragmentManager.b()` and `fragmentTranscation.a(this).d()`. These short names don't exist on the public AndroidX classes, so the file doesn't compile. Which real method each one means has to come from context. The other classes being fixed alongside this one give a consistent mapping. In `BaseActivity` and `LoginActivity`, `c().a()` is `getSupportActionBar()`, `b()` on the action bar is `setDisplayShowTitleEnabled(false)` and `a()` is `setDisplayShowCustomEnabled(true)`. In `BaseFragment`, the manager's `b()` is `popBackStack()` and the transaction's `a(fragment).d()` is `remove(fragment).commit()`.

The comment here says the view is inflated for `setCustomView`. That fits hiding the title and turning on custom display, so I use the same mapping. For colours, `ContextCompat.getColor` is the public call that takes a context and a colour resource id, which is what every use passes. On close, I keep the existing order: get the support fragment manager, begin a transaction, pop the back stack, then remove this fragment and commit. This keeps the close behaviour the same as `returnToFragment` in `BaseFragment`.

One line is not a rename. `webSettings.setAppCacheEnabled(true)` is deprecated and probably missing from the SDK we compile against, so I drop it rather than call it through reflection or gate it on the API level. The cache mode is already `LOAD_NO_CACHE`, so every page comes from the network anyway. Zoom controls, wide viewport and image loading settings stay as they are. I considered wrapping the short names in local helper methods so fewer lines change, but that would keep names that nobody can read. Calling the public API directly matches what the other classes are doing.

The null checks stay where they are: the activity check before the action bar work, the `actionBar != null` guard, and the activity check before the fragment transaction. `getContext()` is still passed straight into `getColor`, exactly as before, so behaviour for a detached fragment does not change. The category branches for ids 1 through 4 keep their icons and colour resources. I only swap the colour call. `MainFragment` and the rest of the view layer need the same kind of cleanup, and the other files not yet fixed still need a look for leftover short calls.

A test should pin down a few things. On showing the screen, the action bar hides its title and shows the custom view. Each category id gives its own icon and border colour: event red, promo purple, patch green and the esports blue. The WebView background is the transparent colour and the cache mode stays `LOAD_NO_CACHE`. Closing the fragment pops the back stack and removes the fragment, and closing while detached does nothing.